The onboarding task manager no longer builds. The manager interface now exposes the task list and the onboarding goal event as read-only properties rather than getter functions. The onboarding task types and the analytics tracker have also renamed their parameters. The implementation needs to match all of these. Behaviour must not change: every read rebuilds the list from user prefs, callers get a copy, the goal event comes from the general prefs, and the completion event and the checklist screen view are tracked with the same names and properties as before.

Today `getTasks()` rebuilds the list through `prepareTasksFromUserIntent()` on every call and stores the result in a private mutable `tasks`. It then returns `toList()`, so callers cannot change what is cached. `getOnboardingGoalEvent()` reads `pref_user_intent_event` from the general preference manager and returns null when that pref was never stored. `hasAllTasksCompleted`, `containsKey`, `countCompletedTasks`, `reload` and the completion check all go through `getTasks()`. `resetTasks` walks the cached field directly.

The build breaks because the interface declares `tasks` and `onboardingGoalEvent` as properties, so the old `override fun`s no longer override anything. I will turn both into `override val`s with custom getters. A stored value is wrong for `tasks`, because a snapshot taken at construction would stop reflecting pref writes. The rebuild-on-read behaviour has to live in the getter. That means the private field cannot keep the name `tasks`, since it would clash with the property. I will rename it to `cachedTasks` and point `resetTasks` at it. The goal event becomes a one-line getter over the same pref lookup.

The other breakages come from renamed parameters. Every `CommonOnboardingTask` and `InspectionsOnboardingTask` construction uses named arguments, and those names move to `iconRes` and `descriptionRes`. I will keep the calls named rather than go positional. Named arguments are exactly what surfaced the rename as a compile error, and the drawable and string ids are both plain ints that would swap silently. The same reasoning applies to the tracker. `trackIAuditorEventWithProperties` now takes `event` instead of `name`, and `trackScreen` takes `screenName`. The event string "onboarding.completed", the "persona" to "creator" property and the screen name logic all stay as they are.

Some edge cases carry over unchanged, and I want to keep them intact rather than tidy them. The getter still has a side effect, reassigning `cachedTasks`, so each read is a fresh rebuild. The completion check reads `tasks.size` and then calls `countCompletedTasks()`, which reads `tasks` again. That is two rebuilds, as before. `reload` still stores a further copy of a list the getter has just cached. `resetTasks` still acts on whatever list the last read built, or on the initial default list whose first, signup pref was written true at construction. In the inspections list the section header has an empty identifier and is always completed. It therefore counts toward completion, and an empty key still matches in `containsKey`.

Beyond this class, every Kotlin caller that uses `getTasks()` or `getOnboardingGoalEvent()` needs to switch to property access. Java callers probably keep compiling through the generated getters, but that still needs a look. Any other implementations or fakes of the interface must become properties too. Other constructors of the task types elsewhere in the project also need the new parameter names.

Tests should pin down the following:
- A read of `tasks` reflects a pref change made after construction.
- Mutating the returned list does not affect later reads.
- `resetTasks` clears every task except `onboarding_task_signup`.
- `onboardingGoalEvent` is null when the pref is absent and returns the stored string otherwise.
- Completing every task fires "onboarding.completed" with persona "creator" exactly once per completing call.
- The checklist view passes the expected screen name and properties to `trackScreen`.